The send-message request class still uses snake_case public fields (seq_id, from_uid, to_uid, content_type). The request classes around it use camelCase names such as seqId and uid, so callers have to switch styles depending on the packet. Rename the fields to camelCase to match the rest of the protocol package. Nothing that goes over the wire may change: field order, the single-byte content type, the type code, and the toString log format all stay as they are.

SendMsgReq sets seq_id from MyApplication.nextSequence() once, in its constructor. write() emits type code 2053, then seq_id, from_uid and to_uid as ints, then content_type as one byte, then strContent as a string. That byte width is deliberate, and the comment warns that widening it shifts strContent. The sibling request classes, such as VerifyMsgReq, UnreadsByUidReq, UserBaseInfoReq and UserDetailInfoReq, all use seqId-style camelCase. This class is the odd one out, which is the whole motivation. I'm renaming the fields to seqId, fromUid, toUid and contentType. The write chain keeps its exact order, and contentType still goes through writeByte.

I'm leaving the toString labels as "seq_id=", "from_uid=" and so on. The siblings also log snake_case labels while their fields are camelCase, and keeping the labels means log output and anything grepping it stays stable. I'll update the comments that mention the old names so they describe the same constraints under the new names. Because the fields are public, every caller that sets from_uid, to_uid or content_type, or reads seq_id, has to be updated, probably in the chat sending code and wherever responses are matched back by sequence. A project-wide search should find them all, and the compiler will flag any I miss. A test should serialize a populated instance and check the byte layout: the type int, three ints, a single content-type byte, then the string. It should also check that toString still prints the old labels.